The intent interceptor for the Tree interface is cluttered with dead locals that compilers and static analysis flag. Every void method ends by assigning null to an Object named ret that nothing reads. Every value-returning method stores its result in a temporary ret only to return it on the next line. The sibling interceptors and the service-reference class have the same clutter. I want the class cleaned so it builds without unused-variable warnings and reads plainly. The runtime behaviour must not change: the same delegation, the same null handling and the same casts.

TreeInterceptorSCAIntent wraps each Tree method in the same shape. It looks up the intent handlers for the method. If there are none, it calls the implementation directly. Otherwise it builds an IntentJoinPointImpl, initialises it with the handlers, the component context, the interface, impl, the Method and the boxed arguments, and calls proceed. Any Throwable lands in a catch. The void methods end with "Object ret = null;", which nothing reads. The returning methods assign to a typed ret and then return it. duplicate, duplicate(boolean), getInitialContextSize and getSelectedEntry all follow that pattern in both branches.

There is no functional bug here, only noise. A never-read local trips unused-variable warnings. The assign-then-return pattern adds a line and a name that carry no meaning. The template appears to have been applied uniformly, including in the void case where ret cannot mean anything. The same cleanup is also needed in the other interceptors and in TreeFcSR, where a local sr is assigned "this" and never read.

My fix is to return the expression directly in the value methods and simply drop the dead declaration in the void ones. For getInitialContextSize I keep the ternary exactly as it is, null becoming 0 and anything else cast to Integer and unboxed, and just return it instead of going through an int local. I considered leaving ret in place and suppressing the warning, but that keeps the clutter that makes the generated shape hard to read.

The edge cases are the ones the existing comments describe, and returning directly keeps them intact. A null from proceed still passes through the Component and Entry casts as null. A wrong type still throws ClassCastException inside the try, so the catch still sees it. The int path still maps null to 0. In the void methods the call to ijp.proceed() stays, so handler chains still run, and only the unused assignment after it disappears.

Removing those statements leaves some blank lines inside the else blocks. That is cosmetic, and I won't reshuffle surrounding code for it. In TreeFcSR the ServiceReference import goes once sr is gone. Probably the other interceptors also cast impl to its own interface even though it is already typed as that interface, and those redundant casts can go at the same time. The whole project needs a look to make sure no generator template keeps producing the old pattern.

A test should pin down behaviour rather than form. With no handlers, duplicate, duplicate(boolean), getSelectedEntry and getInitialContextSize should return exactly what the implementation returns. With a handler chain returning null, getInitialContextSize should give 0 and the object-returning methods should give null. A handler returning the wrong type should still surface the ClassCastException through the catch path. For the void methods, a counting handler should confirm that proceed is still invoked once per call.